The settings screen's onCreate and onOptionsItemSelected carry throwaway locals and an extra import that add noise without adding meaning. This is part of a broader readability tidy-up. The screen should read more directly while behaving exactly as it does now: same action bar setup, same back handling.

In SettingsActivity.onCreate I fetch the delegate through super.getDelegate() into an AppCompatDelegate local, used once to get the support action bar. Then I null-check the bar, enable home-as-up and set the bottom_stroke background. In onOptionsItemSelected I copy item.getItemId() into an int only to switch on it. Neither local adds meaning, and the AppCompatDelegate import exists only for that one variable.

I'll call getDelegate().getSupportActionBar() directly and switch on item.getItemId(), then drop the import. Plain getDelegate() should resolve to the same delegate as super.getDelegate(). That holds unless SettingsActivity overrides getDelegate itself, which is worth a quick check in the rest of the file. The null check on the action bar stays. So does the android.R.id.home case that posts onBackPressed after 250 ms. There's no behavior change to test beyond confirming that the settings screen still shows the up arrow and still navigates back.